In the edit-account presenter, the `EventAccount` parameter of `updateAccount` is named `creatingAccount`, which suggests account creation even though this path edits an existing account. The parameter and the comment that refers to it should be named for what they are, so readers aren't misled.

`updateAccount` in `EditAccountViewPresenter` takes the account being edited as a parameter called `creatingAccount`, a name that reads like it came from the account-creation flow. The comment above the `submitData` API call also says the account id comes from `AccountsManager.getActiveAccountId()` rather than from the `creatingAccount` argument. Both names imply creation, but this presenter edits an account that already exists, so anyone reading it could reasonably assume a new record is being built.

I'll rename the parameter to `oldAccount`, which says it is the pre-edit state, and update the comment so it refers to the new name. The rename stays inside `EditAccountViewPresenter`. The interface declaration in `EditAccountViewContracts` and its callers may use their own parameter names, which probably deserve a look for consistency, though Java doesn't require them to match. Behaviour is unchanged, including the id still being read from `AccountsManager`, so no new test is needed. Compiling is enough to confirm nothing else referenced the old name.